The shared playback state uses misleading field names. `searchQuery` actually tags which list filled the queue, `autoPlay` marks whether the queue holds online songs, `adsEnabled` signals that the queue was rebuilt, and `userEmail` holds search text. Rename them so the code says what they mean and is easier to maintain.

In this fragment's click handler, `AppState.autoPlay` is set to true and the queue is rebuilt when `AppState.searchQuery` differs from `listType`. The rebuild copies `songs` into `songQueue`, stores `listType` in `searchQuery` and sets `adsEnabled`. The reload path also checks `searchQuery` against `listType` before refreshing the queue. None of these names fits its job. `searchQuery` is a queue-source tag, `autoPlay` means the queue is online, and `adsEnabled` means the queue changed. So I'm renaming them to `queueSource`, `onlineQueue` and `queueChanged`. `userEmail`, which carries the URL-encoded search text, becomes `searchText`. The logic stays exactly as it is.

This is a pure rename, so every reader and writer has to change together. That means the fields in AppState itself, the other list fragments and activities, the search screens, and probably the player service that consumes these flags. Any leftover reference is a compile error, which makes it hard to miss. A test should confirm that tapping the same list twice keeps the queue, that tapping a different list rebuilds it and sets `queueChanged`, and that the search request still sends the entered text.